Three problems with the new-limits card's sliders. The slider does not stop at the intended divisions. When the per-transaction and per-day values are equal, stale error messages stay on screen. And typing a valid per-transaction amount clears the error but leaves the slider where it was. Equal limits should count as valid, and the slider should always match the typed value and land on the right marks.

The slider's `steps` comes from a `steps` value clamped at zero. For a slider split into `totalDivs` divisions, the step count has to be one less than the number of divisions, so I will derive it directly as `totalDivs - 1`. I will use 0 when `totalDivs` is 1 or less, so the clamp still holds for degenerate ranges. The existing value probably doesn't follow that rule.

In the per-day change handler, the `when` only handles per-transaction strictly greater than or strictly less than per-day. As the comment admits, equality falls through and both `errorMessage` and `errorMessage2` keep whatever they held before. A per-transaction limit equal to the daily limit is valid, so I will widen the second branch to `<=` and update the comments so they match. I prefer that to adding a separate equality branch, because equality should behave exactly like "less than". The zero check is a separate `if`, and the `when` sits inside the other `if`, which excludes zero. If per-transaction is zero, the `when` does not run, so the `<=` branch cannot clear the "AMOUNT_CANNOT_BE_EMPTY" message that was just set. Also, in the text-entry handler's `else` branch, the error is cleared but the per-transaction slider isn't moved. I will call `setPerTransSlider` with the entered value there, which assumes `newEnteredValue` parses as a float on that branch. Tests should cover equal values clearing both messages, the step count for several `totalDivs` values including 0 and 1, and a valid typed amount moving the slider.